Reconnecting the WebSocket is unreliable. After a connection succeeds or fails, the tracked status no longer matches what is actually happening. An old socket can stay alive next to a new one, and a late failure from a discarded socket can disturb the current connection and trigger retries. The status should always reflect the live socket, and only one socket should be active at a time.

The connect method returns early only when `connectionStatus` is CONNECTED. Otherwise it opens a new socket through `client.newWebSocket` and assigns it to `webSocket`. The previous socket is never cancelled, so it can linger. Nothing in `handleOnOpen` sets the status to CONNECTED. `handleOnFailure` never moves it away from CONNECTED, so if a connected socket fails, the guard would probably keep blocking every later reconnect. A stale socket's `onFailure` also still reaches `handleOnFailure` and its retry logic.

I'll set CONNECTED in `handleOnOpen` and DISCONNECTED at the top of `handleOnFailure`. Before opening a new socket, I'll cancel the existing one if `webSocket` is initialized. That cancellation may itself fire `onFailure` on the old socket. So `onFailure` will compare its socket by identity with the current `webSocket` and ignore the callback if they differ. That is simpler than tracking generation counters. Tests should check three things: the status after an open and after a failure, that reconnecting cancels the prior socket, and that a stale socket's failure doesn't trigger retry handling.